The home tab's filter check never touches the filter screen. After the filter icon is tapped, the test hands the home tab a made-up result instead of one the screen produced, so breakage on the screen goes unnoticed. Today, probably, a loading dialog covers the screen as it opens, the sub-type list may not open once its items load, and the badge choice may not register. The test should drive the real screen: choose type, sub-type, region, city and the gold badge, apply, and see the one matching store. Opening it again and resetting should bring every store back.

Today the test taps the home tab's filter icon, which it finds as the clickable node with the Image role. It waits for MainActivity to start an activity for result and checks that the target is StoreFilterActivity. Then it builds the reply itself: an Intent carrying a StoreFilter with typeId 1 and t 11 under "filterKey", passed to receiveResult with RESULT_OK. So the test only proves that the home tab reacts to a filter value. It says nothing about whether the filter screen draws, whether its fields open their lists, whether the badge toggles, or whether applying builds that result.

Driving the real screen surfaces the faults. StoreFilterViewModel starts storesState, categoriesState and citiesState at ResourceState.Idle. The region and city fields read Idle as a load under way, so the screen opens under a loading dialog before anything has been asked for. Those initial values should be Empty. GetStoreSubTypesTask sets citiesState to Idle in onStart, but the sub-type field opens its list only on a Success that follows a Loading, so onStart needs to set Loading. In StoreFilterContentKt the badge is an mh.h_2 and is compared with, and stored into, selectedBadgeIndex as it is. Going by those fixes, the state probably holds kotlin.Pair, so the check for the selected badge probably never matches. The comparison and the stored value should go through toPair(), the reset placeholder should be built from kotlin.Pair, and the label lookup should use mh.h_2.of(item.i).

For the test I could keep faking the result and add separate tests for the screen alone. But the job is home tab, screen, home tab, and a fake result hides whether the screen builds the right one. So I hand the real intent from nextStartedActivityForResult to ActivityScenario.launchActivityForResult, act on the activity, wait until it is finishing, and pass the scenario's resultCode and resultData to receiveResult on main. I wrap that in filterOnItsScreen so the reset pass can reuse it.

Inside it, I first wait until store_filter_button_title appears, so I know the screen has drawn. Then I count the shown dialogs via ShadowDialog, keeping the ones where isShowing is true, and require the same count as on the home tab. That pins the spurious loading dialog without assuming the home tab has none. The compose rule still sees the home tab's window beneath, so a text can match twice. My tap helper therefore matches text plus click action and takes onLast. The choose helper taps a field, waits until the field's text is gone (its list is open), taps the choice, and waits for the field to return. That wait also catches the sub-type list that never opens.

The filter pass uses the string resources for the hints, the gold badge and the apply button, and the Arabic names for the choices: أغذية ومشروبات, مطاعم, منطقة الرياض, الرياض. It must end with exactly لقمة الرياض shown. Then the screen opens again with the filter applied, store_filter_reset is tapped, and every published store must come back. That relies on reset finishing the activity with a result, which the isFinishing wait enforces. Failure messages include shown() so a wrong list is readable.

Housekeeping: the imports of Looper, Rule, Duration and StoreFilter go, while R, ShadowDialog, hasText, hasClickAction and onLast come in. The class comment should describe the screen being driven and the reset. I should check that the restore of region, city and badge on reopening behaves. I should also check that the dialog count is not thrown off by dialogs the home tab leaves shown.